The app_reviews DAO declares its database and statement fields with Room's generic base types. Every callable that uses them has to downcast to MuyuanDatabase, AppReviewDeleteQuery or AppReviewInsertAdapter. This is noisy and checked only at runtime. Callers should get correctly typed fields without casts.

In DeleteCallable, both branches of the switch on deleted read dao.deleteNonDeletedQuery or dao.deleteDeletedQuery and dao.database, then cast them to AppReviewDeleteQuery and MuyuanDatabase before acquiring the statement. The casts exist only because AppReviewDaoImpl types these fields as SharedSQLiteStatement and RoomDatabase, even though its constructor takes a MuyuanDatabase. The better fix is to give the fields their concrete types. Then the compiler checks each assignment once, and every use site simply drops its cast. Adding typed getters or helper methods would leave the loose declarations in place and add indirection for no gain.

The same cleanup applies to DeleteByIdCallable, SoftDeleteByPackageCallable, AppReviewWriteCallable and AppReviewQueryCallable. AppReviewDaoImpl also loses its androidx.room imports. Behaviour should not change. The control flow of the switch stays as it is. I still need to check that the constructor assigns objects of exactly these types, since it will no longer compile otherwise. A test should confirm that both delete branches still clear their rows.